After granting contacts permission from the settings page, the contact search and recent-contact switches should save as soon as they are toggled, on that same page. Today the user cannot rely on that without leaving and reopening settings. This matters because a toggle that looks active but saves nothing is misleading.

The grant path already makes the contacts state look right. The existing test asserts that both contact search and recent contact search are enabled in Constants, that contactSwitch is enabled and checked, and that the enableContactSearch prompt is GONE. What I need to confirm is whether a click on contactSwitch or showRecentSearchContactSwitch is written through in that state. My guess is that the save listeners are probably wired only when the page is built with the permission already held, so the grant path shows the right state but nothing stores later clicks. The cleaner fix is to wire the switches the same way on both paths rather than repeat the save logic in the grant callback. I also need to be careful that setting the checked state in code does not itself fire a save.

The test should pin this down on the same page. Right after the grant, clicking both switches must leave isContactSearchEnabled and isContactRecentSearchEnabled both false. Clicking contactSwitch again must turn contact search back on. The existing check after finishing and reopening settings still has to pass.